The loan dashboard's observer calls the fragment through static helpers such as updateLoanHistory and showErrorDialog, but the fragment has no such helpers, so the screen doesn't build. Loading, message, balance, employee-detail and loan-list updates should reach the fragment's existing handlers again.

Today LoanDashboardObserver switches on switching_field and calls static helpers on LoanDashboardFragment, passing the fragment as the first argument. The fragment instead has instance methods such as toggleProgress, showMessageDialog and updateLoanHistory, and they are private. There is also no showErrorDialog; the string path in the fragment is showMessageDialog, which shows the dialog that closes the screen. I could add static bridge helpers to the fragment's companion, as GenericAllowanceFragment does. But the instance methods already exist, so I'll call them on this.fragment and make them non-private, as BusinessExpenseObserver now does.

The cast pairing must stay as it is. Kind 1 gets a Boolean, 2 a String, 0 and 3 a ResponseBody, and any other kind a List. A wrong pairing still throws ClassCastException, as the comment says. I still need to check that updateEmployeeDetails, updateLoanBalance and updateLoanHistory are reachable from the observer. In the fragment, the observers have to be registered with the kind numbers that match these cases. A test should check that each kind calls the matching fragment method.